The clan response parsers in this screen all name their `BINClanResponse` argument `clanInvite`. That includes the ones for received invitations, applications in both directions, and clan creation. The name says "invitation" even in the creation handler and the application lists, so anyone reading the code assumes the payload is invitation-specific. They then have to check each caller to see what it actually carries. I want these parameters to have a neutral name that fits every kind of clan response. The parsers should behave exactly as they do now.

The parsers all take a `BINClanResponse` named `clanInvite`. These are `parserClanInvitationList`, `parserUserInvitationList`, `parserClanApplicationList`, `parserUserApplicationList` and `parserCreateClan`. Each one reads from it: `getTotal()` into `totalPerson`, then either `getUserInfoList()` or `getClanList()` for the entries. `parserCreateClan` instead reads `getClanEntity()`, takes the clan ID from it and combines that with the saved form input. Only two of these five methods deal with invitations. The name is wrong for the other three, most visibly in the creation handler, where nothing is an invitation.

The name probably comes from copying the first parser into the others, so it no longer says what the object is. What the object really is is the clan response from the server, whatever message produced it. So I'll name the parameter `resClan` in all five methods. That matches the `resFriend` style the friend list screen already uses for its response object. That screen is also getting renamed at the same time: `listAvatar` becomes `listFriend` and `getAvarta` becomes `getFriendList`, in the same naming cleanup.

I could give each method its own name, such as `invitations`, `applications` or `created`. I'm not doing that, because these methods get the same response type and use it in the same shape. A single shared name makes that sameness plain and makes copying between parsers harmless. Renaming the methods or the response class would be a bigger change. It would reach callers and likely the protocol layer, and what's misleading here is only the local parameter name.

The parameter is local to each method, so callers pass arguments by position and nothing outside needs to change. The job is to replace every use inside each body. There are two nested `try` blocks in the application parsers, and the uses inside them have to be caught too. A missed one would not compile, because `clanInvite` would no longer exist. I'll still check that no field or other local in the class is also called `resClan`, so the new parameter doesn't quietly shadow something. The explanatory comments talk about clans wrapped in `UserInfo` and about the form input from `createClan`, not about the parameter, so they stay as they are.

Behaviour should not change at all, so there is no new case to test. The checks that matter are that the class compiles and that the existing flows still fill `listPerson` and `totalPerson` as before. The flows are the invitation list, the application list and clan creation. For creation, `Save.userInfo.clan.clanId` should still come from the response's clan entity.